There is no single, standard way to get the active compliance implementation from the Compliance interface. I want a static call on Compliance that returns the build's registered implementation, already loaded with a Context. It should fail loudly if the build registers more than one, and fall back to the no-op behaviour if it registers none. That way Kotlin and Java callers get one predictable source of truth.

Today Compliance only declares its contract: it extends Loader<Context> and exposes getChecker. How callers get a concrete instance is settled elsewhere, probably through ComplianceFactory, which still needs a look. ComplianceImpl also leans on ComplianceFactory.viewIdFactory for its lazy view id. I'll switch that to View.generateViewId() so the default implementation stands on its own. I'm resolving the implementation with ServiceLoader on the interface's own classloader rather than the thread context loader, which is less predictable on Android. A @JvmStatic companion function keeps the call clean from Java.

Each discovered implementation gets load(context) before the count check, so with duplicates every one has already been loaded when check throws. With none registered, I construct ComplianceImpl directly and don't pass it through load. Whether it needs the context is worth confirming. Tests should pin three cases. Zero registrations returns a ComplianceImpl. One registration returns that instance, loaded with the given context. Two registrations throw IllegalStateException whose message names the interface.